The fragment code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ListView)`, `(Button)` and `(ImageView)` in front of `findViewById` calls. The compiler and lint flag these as redundant, so they bury any warnings that matter. The same casts appear across the other fragments, along with a couple of no-op casts like `(int)` on an int getter. I want them cleaned up throughout so the code reads plainly and the warning list is useful again. Nothing the app does on screen should change.

In this fragment every view lookup carries a cast. The empty-message `TextView` is fetched twice through `getActivity().findViewById(R.id.empty_check_ml)`: once on resume and once after the missing-link check finishes. It is fetched again from `currentView` when the view is created. The same goes for the `ListView` for `list_view_ml`, the `Button` for `check_button_ml`, and the title and icon views in the adapter row, which are looked up by `com.google.android.gms.R.id` ids. Each is cast to the same type as the variable it is assigned to. Probably this is because the code predates the generic `findViewById`, which infers its return type from the assignment target. That only helps if the project compiles against a new enough SDK, so I still need to confirm the compile SDK before relying on it.

I drop the casts and do not replace them with helper methods or view binding. The code already assigns each lookup to a variable of the exact type, so plain inference does the job with no new abstraction. Binding would mean a much larger rewrite of each fragment, and that is not what this cleanup is for.

Behaviour should stay the same. With inference, a view whose type does not match still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Lookups that can return null, such as the nullable checks in the other fragments, still return null and still hit the same null checks. The wrapped assignments in the adapter, where the lookup sits on its own continuation line, infer the same way. I leave everything else alone: the `getMessageInML()` branching, the `fromButton` flag passed to `updateMissingLinkCoctailsList`, and the text colours.

The same pattern runs through the other screens, so I sweep them as well. That covers `MyBarMainFragment`, `CocktailFragment` and `MainScreenFragment`, including the redundant `(View)` around `inflater.inflate` and the `(int)` around `getArguments().getInt`. Other files probably have the same leftovers and need a look. There is no new logic to unit-test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing screens still inflate and show the empty messages, list rows and button as before.